CalendarField's text field accessor hands back only the generic formatted-field type, even though the field always holds a date field. Callers who need date-specific behaviour have to cast it. The accessor should expose the date-aware type so callers can use date operations directly, with no cast.

CalendarField keeps a textField and returns it from getTextField(), whose declared return type is FormattedTextField. The class already imports DateTextField, so the field is probably declared or built as a DateTextField. The broad return type hides that from callers, and anyone needing date behaviour has to downcast. I will narrow the return type to DateTextField. Adding a second, date-typed getter would leave two accessors for the same object, which I want to avoid. Narrowing is source-compatible for callers who assign the result to FormattedTextField, if DateTextField is a subtype of it, which I still need to confirm.

After the change, FormattedTextField is no longer used in this class, so its import goes. I still need to check that textField's declared type is DateTextField, or the return will not compile. I also need to check for subclasses that override getTextField with the old type, and for any call sites that cast the result and can drop the cast. Narrowing the return type changes the method descriptor, so already-compiled callers need recompiling. A test should call getTextField() and use a DateTextField-specific method on the result with no cast.